In the appointment record list, a search works only until the next reload. Typing a keyword and pressing search shows the filtered first page. But loading more, pulling to refresh, returning to the screen, dismissing the write-off result, cancelling an appointment, or receiving the list-refresh event all reload without the keyword. The user then sees unfiltered rows while the search box still shows their text. Every reload should respect whatever is currently in the search box, so the list always matches the filter on screen.

Right now only the IME search action passes the trimmed text of et_search to getGraphicList. Every other path passes an empty string. That includes the XRecyclerViewUtils onRefresh and onLoadMore callbacks, onResume, the write-off dialog's knowClick, the success branch after a cancel, and onMessageEvent for AgentListRefreshEvent. The existing comment even admits that paging or coming back drops the typed filter. The cause is simple: the keyword is only a parameter of that one call and is never read again.

I could store the keyword in a field and pass it at each call site. But the search box already holds it, so the utils callbacks can read et_search directly on every onRefresh and onLoadMore. Once the callbacks do that, every other reload should go through utils.onRefresh() rather than calling getGraphicList(1, ...) itself. That way there is one path that knows the filter. It probably also keeps the paging state in XRecyclerViewUtils in step, which direct calls to page 1 bypass. The search action becomes utils.onRefresh() too. It still returns false, so the editor's default handling is unchanged.

There is also a startup question. The code calls utils.call() right after building utils, and onResume reloads page 1 as well. Once onResume uses utils.onRefresh(), keeping call() would probably mean two initial loads. So I'll drop it and let onResume do the first load. I still need to confirm that utils is always assigned before onResume runs. An empty or whitespace-only box trims to "", which matches the old unfiltered request, so clearing the search and reloading still shows everything. The sibling list fragments follow the same pattern and need the same treatment, and their comments need updating too.

A test should type a keyword and trigger search, then do a load-more, and check that both requests carry the keyword. Pages after the first should keep the filter. A resume, a cancel success, and the refresh event should each reload page 1 with that same keyword. Opening the screen should issue exactly one first-page request.